The shared screen-width ratio is no longer offered as a composable property; it is being replaced by a getter function. TabSports still reads the old property, so it breaks. It should get the same ratio from the new getter and scale its tab sizes as before.

TabSports declares a local `val ratioWidth = ratioWidth` that reads the top-level composable property from the shared extensions. That property returns `getScreenWidth().value / 390f`. The local then feeds the remembered sizes, such as `minTabWidth = 40.dp * ratioWidth`. The property is being deleted from the extensions file. Its replacement is a function in `com.component.sb.extension` named `getRatioWidth`, so both the import and the read here have to move to it. The local already shares the property's name, which makes the line easy to misread. Calling a function removes that ambiguity, so I keep the local's name and leave every later use untouched.

The call stays where the property was read: at the top level of the composable, before the `remember` blocks. It is probably composable like the old getter, and it must not end up inside a non-composable lambda. I still need to confirm that `getRatioWidth` keeps the 390 dp baseline. A test should pin down that a 390 dp wide screen yields a ratio of 1.0, so `minTabWidth` comes out as 40.dp. It should also pin a wider screen, where the ratio is above 1 and the widths scale up to match.